In the multiple-choice option list, a row can show the option number or content text of a different option. This happens when the row is reused and the current option has no number or no content. Each row should show only its own option's text, and nothing where the option has none.

Right now onBindViewHolder in MultipleChoiceOptionAdapter sets tvMultipleOption and tvMultipleOptionContent only when getOptionNo() or getOptionContent() is non-null. It strips "\n" before setting the text. The comment says null values leave the view's text unchanged. In a RecyclerView, holders get reused. So an option with no content, which is probably an image-only one, keeps whatever text the holder's previous option had. That is the stale text users see.

The fix is an else branch for each field that calls setText(null). The non-null path stays exactly as it is, including the newline stripping. I also need to update the comment to match. I'm choosing explicit clearing over skipping or defaulting to an empty label. It matches how the sibling adapters now reset recycled state, and SingleChoiceOptionAdapter now tolerates null content too. A test should bind a row with text and then rebind it to an option with null number and null content. Both views should end up empty.